The order-status detail fragments disagree on what to call the same shared state. The mobile top-up screen says orderStatusDetails, productInstances, detailRowBuilder and orderStatusItem. The bank and SEPA transfer screens call comparable things orderData, accountProductInstances, detailRowBinder and order, and pass different collaborators when binding a partner. Reading or changing one screen teaches you little about the next. I want every detail fragment, mobile top-up included, to use one consistent vocabulary for the loaded transaction, the account list, the row binder and the partner-binding inputs. What each screen displays must stay exactly the same.

The mobile top-up fragment casts the loaded transaction request to MobileTopupRequest in loadRequest and keeps its value date. The existing comment notes that the cast throws ClassCastException for any other request type. bindPaymentDetails looks up the source account among productInstances and, only if it is found, adds a source-account row. bindModificationDate binds the partner through OrderStatusDetailsHelper.bindPartner, sets amount and currency, and falls back to the item's creation time when there is no value date. bindStatusDetails adds phone-number and provider rows. None of that logic is wrong. The problem is that the names it reaches for differ from those in the sibling fragments.

I am adopting the same names the internal, bank and SEPA transfer fragments are moving to. The loaded request comes from transactionData, the account list is accounts, rows go through viewValueBinder.bindText, the creation-time fallback reads transaction, and partner binding passes partners and partnerItem. The alternative is to keep this fragment's private aliases on top of renamed inherited fields. That would keep two names for one thing, which defeats the point. These references are probably inherited from the shared base fragment, so I still need to check that the base exposes them under the new names. I also need to check that the bindPartner parameters now accept partners and partnerItem where partnerImageLoader and partnerDisplayHelper used to go.

Behaviour has to carry over unchanged. The cast stays unguarded. The early return when the source account is missing still skips only that row. The null-date fallback still uses the creation time. The phone and provider rows are still added without a null check. I must not let bindText differ from the old row-adding call, for example by dropping rows with null values, so I want to confirm it adds a row in every case just as before.

Tests should check the rendered rows and the date rather than field names. With a known source account, the source-account row appears in the extended container. With an unknown source account it is absent. With no value date, the creation date is formatted. Phone number and provider always appear in the visible container. The partner header binds as before.